The xlog setup passes its two storage locations to LogFacade.init under the names XLOG_PATH and XLOG_CACHE_PATH. These names do not say which folder is the main log directory and which is the app-internal one, so the call is easy to misread and to wire up wrongly. Both init branches should clearly name both directories.

XlogInitStep calls LogFacade.init in two branches, each time with false, 0, AppEnvConstants.XLOG_PATH, AppEnvConstants.XLOG_CACHE_PATH and processDirPostfix. The arguments are the same in both branches, so the if/else decides something else. The names are vague: "cache path" suggests throwaway cache storage, but it is really the second, internal directory that xlog writes to before the main log dir. I'm renaming the constants in AppEnvConstants to XLOG_DIR and XLOG_INTERNAL_DIR so each call site says what the directory is for. I'm keeping the values the same rather than adding new constants beside the old ones, so nothing ends up with two names for one path.

Both LogFacade.init calls need the new names. Any other users of the old constants need to be found and updated too, probably in the file-upload or log-sharing code, or the build will break. The directory values themselves must not change. A test should check that both branches still pass the same two paths to init as before.